The live-feed handling in TraderFragment compares event codes against bare integers. LiveAction events are checked for 1, 2 and 3, and SettingChanged events for 3, 2 and 1. A reader has to work out from comments which number means insert, update, delete, font, only-important or effect. The same kind of literal appears in LiveFragment, the chart renderers, and the dialog and video code. The goal is for these checks to read by meaning rather than by number, with no change to what happens for any event, so that the dispatch logic is easier to review and keep consistent across fragments.

Right now handleLiveAction and the unread-message check branch on liveAction.getAction() being 1, 2 or 3. Action 1 inserts the live, subject to the only-important filter. Action 2 calls adapter.notifyDataSetChanged(). Action 3 calls removeLive with the live's id. onEventSettingChanged does the same kind of thing with SettingChanged codes. Code 3 sets the adapter font level, code 2 redisplays the store's list for the channel when it is non-empty, and code 1 toggles the effect. The meaning of each code lives only in nearby comments, and the two event types reuse the same small numbers with different meanings, so it is easy to mix them up.

I'll compare against named constants on the event classes themselves. That means LiveAction.ACTION_ADD, ACTION_MODIFY and ACTION_DELETE, and SettingChanged.SETTING_EFFECT, SETTING_ONLY_IMPORTANT and SETTING_FONT. I'm not switching to enums or a switch statement. Events are probably built elsewhere with plain ints, and keeping int constants leaves getAction() and every producer untouched. If those constants don't already exist on the two classes, I need to add them there.

The key requirement is that each constant equals the literal it replaces. ACTION_ADD must be 1, ACTION_MODIFY 2 and ACTION_DELETE 3. SETTING_EFFECT must be 1, SETTING_ONLY_IMPORTANT 2 and SETTING_FONT 3. A swapped value would silently reroute events. LiveFragment's dispatch and settings handler should get the same treatment so both fragments agree. The branch bodies stay exactly as they are, including removeLive dereferencing getLive() on delete and the list-size guard on the only-important path. A test should pin down the constant values and check that each code still reaches the same branch, for example that a font event calls setFontLevel and a delete removes the matching id.